The custom-tab setup in PlusActivity looks up its toolbar colour, back-arrow icon and tint colour by raw integer resource IDs. Those numbers are opaque and break silently whenever resources are regenerated. The lookups should go through the named resource references, so the code is readable and stays correct when IDs shift.

Right now PlusActivity calls ContextCompat.getColor and getDrawable with the bare literals 2131100356, 2131230906 and 2131100361. Those values are only valid for one particular build of the generated R class. If a resource is added or reordered, they can point at the wrong colour or drawable, and nothing flags it at compile time. MainActivity builds the same custom tab and is moving to R.color.primaryColor, R.drawable.arrow_back_icon and R.color.textColor. I'll use those same names here so both screens resolve identical resources. I won't add a shared constant or helper. The R references already are the stable names, and this keeps the change mechanical.

The surrounding behaviour stays as it is. The alpha is still forced to 0xff by the OR. The close-button icon is still set only when the drawable is non-null. A quick check should confirm that the opened tab shows the primary toolbar colour and the tinted back arrow. Any other raw IDs left in the project still need a look.